The generated serializer classes in this module don't compile cleanly against kotlinx.serialization. They declare `typeParametersSerializers()` and `childSerializers()` with a local `Serializer` type. They also use `DeprecationLevel` and the composite encoder/decoder types without importing the real library types. These serializers need to match the library's `GeneratedSerializer` contract so they build and plug into kotlinx.serialization as expected.

Right now `AuraHtmlHostEventSerializer` has two override points. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. `childSerializers()` builds five serializers and groups them through `HatchChatUtils.quintWithSerializer`: the JSON element serializer, the string descriptor, two nullable string serializers, and a nullable JSON serializer. Both methods are typed as `Serializer[]`, and the two nullable-string locals are also `Serializer`. The library's contract speaks in `KSerializer`, so these signatures don't line up with what the overrides are meant to satisfy. The class annotation refers to `DeprecationLevel` with no import for `kotlin.DeprecationLevel`.

The smallest fix is to retype both methods and the locals as `KSerializer`. I'll also import `kotlinx.serialization.KSerializer`, `kotlin.DeprecationLevel`, and the `CompositeDecoder`/`CompositeEncoder` types from `kotlinx.serialization.encoding`, the last probably for the decode and encode bodies elsewhere in the file. I won't change what gets built, only the declared types, so the order and nullability of the five slots stay as they are. I'm not adding a wrapper or alias from `Serializer` to `KSerializer`, because that would keep two names for one concept. The same retyping applies to the sibling serializers, such as the checkout and delta ones. I still need to check that `EmptySerializers.EMPTY`, `NullableSerializers.nullable` and `quintWithSerializer` produce values compatible with `KSerializer`. A test should compile this serializer and round-trip an event with the nullable fields both set and null.